The echo simulator builds its response MTI and its console output with verbose constructions: chained StringBuilder appends, String.valueOf wrapping, and boxing through new Integer(...).toString(). The Integer constructor is deprecated in current Java, so it produces compiler warnings. The long append chains also make the MTI rule (request + 10, or + 9 for repeats ending in 1) and the terminal summary print hard to read. I want these expressions written in plain, idiomatic Java, with identical behaviour and output, consistent with the other simulators and test helpers that are getting the same cleanup.

Today the response code is computed by taking the first two characters of the request MTI, parsing the last two as an int, and adding 9 if the fourth character is "1" or 10 otherwise. The sum is then boxed with new Integer(...) and turned back into a string, and everything is glued together through a StringBuilder seeded with String.valueOf of the prefix. The per-terminal limit summary, printed when l is non-null, is one long append chain. The field dump prints "\t\tField ", the index, "=\t" and the value, hex-encoding field 52 and calling toString on the others. None of this is wrong. It is noise, and the deprecated boxing constructor is the real trigger.

I'll replace the boxing with Integer.toString on the computed int and use ordinary + concatenation elsewhere. The compiler lowers + to efficient string building anyway, so there's no performance argument for keeping explicit builders in code that runs once per message. I considered String.format. It would change how numbers and null values render if I got the format specifiers wrong, and it adds parsing cost for no gain. Plain concatenation is the closest match to what the builders did, since append and + use the same String.valueOf conversion for objects and primitives.

The points to watch are about equivalence. The MTI prefix/suffix split must stay substring(0, 2) and substring(2). Integer.toString of the sum must give the same digits as the boxed toString did, so a suffix like "00" + 10 still yields "10" with no leading zero. The printed summary must keep every literal in the same order, including the odd field name successfulWithdrawalCuont, which I leave as is because renaming it is out of scope. In the Field 52 branch, the new String(Hex.encode(...)) must stay grouped as one concatenated operand. In the other branch, the explicit toString stays, so a missing value still fails the same way.

The sibling simulators (EchoSimulatorShaparak, EchoSimulatorShaparakNew, HsmEchoSimulator, EuronetEchoSimulator) and the packager test helpers have the same patterns and should get the same treatment so the codebase is uniform. If tests are added, they should assert that a request MTI 0200 becomes 0210, that 0221 becomes 0230 (the 1-suffix rule), and that the field dump and summary strings are byte-for-byte unchanged.